When two or more push notifications are showing and the player taps an older one, the game starts as if the newest one had been tapped. Every notification's tap intent carries the id of the latest push, not its own. The game then reports the wrong push as the one that launched it. The check that links the launching push to its stored slot is also loose: it can match the wrong slot when one id appears inside another push's stored data. Each notification should start the game with its own id, and the game should report the matching slot.

In the GCM receiver, each content intent is built with `PendingIntent.getActivity(context, 0, launchIntent, FLAG_UPDATE_CURRENT)`. Android treats intents with the same target and the same request code as one pending intent. `FLAG_UPDATE_CURRENT` then writes the newest extras into it, so every visible notification ends up sharing the latest `msdk_PN_id`. Separately, `GetPushes` picks the launching slot by testing whether the stored preference string for `PROPERTY_PN+i` contains `startPNId`. That string holds the whole push, so an id of "1" can match "10", a timestamp or any other field.

For the tap intent I want a request code that differs per notification. I'll read `PROPERTY_PN_ID` from the shared preferences as `notifyId` before building, which is probably the id that notify will then give this notification. I'll pass it in both places where the receiver builds a content intent. I prefer this over `FLAG_CANCEL_CURRENT`, which would kill the older notification's intent, and over making each intent unique through its data or action. Tying the request code to the notification id also means a notification reposted under the same id replaces its own intent, which is the right behaviour. The ADM handler builds its intents the same way and needs the same change. Its comment about request code 0 should be rewritten to match.

For the lookup, I'll parse the stored value as JSON and compare `optString(MSDK_PN_ID, null)` exactly with `startPNId`. An empty or broken entry throws `JSONException`; I'll log it and leave the id null so that slot never matches. A test should schedule several local pushes, fire two, and tap the older notification. It should then assert that the started intent carries that push's own id and that `GetPushes()[0]` names its slot.